The font list loader still depends on the old in-house data layer's callback types, while the rest of the editor's online content (overlays, stickers) is moving to Firebase Realtime Database listeners. Font loading should work with the same database client and callback style as the other fragments, so that one backend serves all of them and the old layer can go away.

Right now FontListLoadCallback implements the old ApiCallback. In onSuccess it builds a new list of BackgroundModel on the owner FontListFragment by walking response.children() and calling getValue(BackgroundModel.class) on each child, and onError is empty. The sibling fragments, OverlayFragment and StickerFragment, are switching their database queries to addListenerForSingleValueEvent with a ValueEventListener. So this callback has to become a ValueEventListener too, or the call site in FontListFragment that hands it to the query won't compile. I'd rather change the type of the existing named class than inline an anonymous listener the way the other fragments do, because the fragment already refers to this class by name.

The change is close to mechanical. onSuccess becomes onDataChange(DataSnapshot), children() becomes getChildren(), onError becomes onCancelled(DatabaseError), and getValue(Class) keeps the same shape on DataSnapshot. I'll leave the behaviour the class comment describes as it is: an empty result leaves the progress bar visible, and cancellations are ignored. FontListFragment's query still needs a look so it passes this listener to the Firebase reference. A test should check that a snapshot with N children gives N fonts in order, and that an empty snapshot keeps the progress bar showing.